The share dialog and the promotion share dialog size their share items through different helpers, and the share dialog handles the requested bitmap with an inline lambda that has to return null to satisfy a Unit-returning callback. A ShareBitmapCallback adapter class already exists for this purpose but the share dialog does not use it. Both dialogs should size items through the same app.draft.AccountFeatures helper, and the bitmap result should go through the shared adapter, so the share flow has a single consistent path.

Right now ShareDialogFragment computes itemWidth with ViewUtils.computeItemWidth(size.x, margin, MAX_ITEMS_PER_ROW, -1), so that at most five items fit across the width minus the margin. PromotionShareDialogFragment is moving to AccountFeatures.scaledOffset from app.draft with the same kind of arguments, so I switch this dialog to that call and drop the ViewUtils import. I still need to confirm that scaledOffset gives the same width for the same inputs, or the grid layout will shift. For the bitmap path, the lambda sets the bitmap on sharePara, calls shareToTarget, and returns null. ShareBitmapCallback already forwards invoke(Object) to ShareDialogFragment.onBitmapReady, casting the argument to Bitmap. I am moving it from the unclearly named l_2 interface to kotlin's Function1 so it matches what requestBitmap expects.

The fragment therefore needs a public static onBitmapReady(fragment, sharePara, activity, bm). It sets the bitmap and calls shareToTarget on the fragment, which works even though shareToTarget is private, because the method sits in the same class. A named adapter in place of the lambda keeps the Unit-returning null inside one class. Behaviour should stay the same: shareToTarget may still run long after the click, once the requester answers. Any result that is not a Bitmap throws ClassCastException. A test should check that the item width is unchanged for sample sizes and margins. It should also check that a delivered bitmap ends up on sharePara before the share runs.